Tapping an unlocked topic in TopicClickListener opens the lessons list by building a BackStackRecord by hand and calling its opaque single-letter methods. This leans on fragment-library internals that can break on a library update. It should use the public fragment transaction API while behaving exactly the same.

Right now the listener constructs a BackStackRecord directly from the support FragmentManager, then calls e, c and g(false) on it. From how the same sequence is used elsewhere, these probably mean replace into R.id.main_fragment with no tag, add to back stack, and a normal (not state-loss-allowing) commit. BackStackRecord is internal to androidx.fragment, and the single-letter names give no guarantee of what they do, so I'm replacing the sequence with beginTransaction().replace(R.id.main_fragment, lessonsListFragment, null).addToBackStack(null).commit() and dropping the BackStackRecord import.

The behaviour has to stay the same. The arguments bundle with SAVED_INSTANCE_LEARN_TOPIC still goes to the fragment before the transaction, and the early return that skips the upgrade screen for unlocked topics stays put. I'm using commit() rather than commitAllowingStateLoss, on the reading that g(false) was the ordinary commit. SongItemClickListener, StatisticsFragment and ShareFragment get the same rewrite. A test should check that a tap puts the lessons fragment in main_fragment and adds one back-stack entry, so that Back returns to the topic list.